The gradient panel's code is hard to follow because the state it keeps on EditorActivity has misleading names. The gradient type is kept in lastTouchX, the two gradient colors in touchStartX and touchStartY, and the preview, swatches, linear and radial buttons, apply button and seek bar are kept in fields such as logoPreview, framePreview, galleryPreview and colorSeekBar. The code also passes bare numbers like 0 and 1 for shape and gradient type. I want names that say what each thing is, across the panel and its listeners, with the panel behaving exactly as it does today.

Opening the gradient panel resets the tab backgrounds and creates a fresh GradientDrawable. It looks up the preview, the two color swatches, the linear and radial buttons, the apply button and the seek bar. It sets the seek bar to a maximum of 400 and starts it at that maximum, and paints both swatches white. It then configures the drawable from lastTouchX: a value of 2 gives a radial gradient with the radial icon blue, and any other value gives a linear gradient with the linear icon blue. Finally it attaches listeners to each control. None of that logic is wrong, but almost nothing is named for what it does. lastTouchX holds no touch coordinate; it holds the selected gradient type. touchStartX and touchStartY hold the start and end colors. logoPreview, colorPreview, effectPreview, framePreview, galleryPreview and overlayPreview are, in order, the gradient preview, the start swatch, the end swatch, the linear button, the radial button and the apply button.

The fix is a pure rename on EditorActivity: gradientPreview, startColorSwatch, endColorSwatch, linearButton, radialButton, applyButton, gradientSeekBar, gradientType, startColor and endColor. I considered moving this state into its own holder object, but every listener in this package reaches into the activity's public fields, and the test reads them directly. A rename keeps the change mechanical and easy to review, and it still fixes the readability problem.

Alongside the rename I replace the magic numbers with GradientDrawable.RECTANGLE, LINEAR_GRADIENT and RADIAL_GRADIENT. That lets the comments that only translated 0 and 1 go away. The comment on the radius, that it only matters for radial gradients, is still worth keeping. The gradientType values 1 and 2 stay as plain ints; they are the panel's own encoding, not framework constants.

A few small cleanups come with it. The stray view.getContext() and editorActivity.getClass() calls do nothing with their results, so I drop them. findViewById is generic, so the casts to ImageView and SeekBar can go, along with the SeekBar and ProgressBar imports. The temporary seekBar and progressBar locals are redundant once the field has a clear name. The branch structure stays as is: type 1 and the fallback both configure linear, and type 2 configures radial. I keep the comment explaining that listeners are attached after the lookups, since that ordering still matters.

Other code has to change with this. LinearGradientClickListener and RadialGradientClickListener set the type and the icon backgrounds, and GradientStartColorClickListener and GradientEndColorClickListener read and write the colors and swatches. Each needs the new names, and their doc comments mention the old field names, so those comments change too. ApplyGradientClickListener and GradientRadiusChangeListener probably touch these fields as well and still need a look. A project-wide search for each old name should leave no hits.

For testing, the existing EditorActivityTest flow already exercises the panel. It picks a color for the second swatch, clicks radial, checks that the linear icon is linear_black and the radial icon is radial_blue, moves the seek bar to 120 and applies. Those assertions only need the renamed fields. The test should keep pinning down that the applied background is a GradientDrawable with the picked colors, the radial type and the chosen radius, so the rename provably leaves behavior unchanged.